The paged artist header is unreliable when swiped or when reading the selection. A left swipe on the last page can move past the end or fail to snap back. The pager's reported current page also drifts from where the content was scrolled. And the selected artist is looked up assuming seven artists per page. Swiping, page tracking and selection should all follow the real pages and the configured page size.

On a left swipe past MOVE_LIMITATION, the touch handler decides whether we are on the last page by comparing getChildCount() to getCurrentItem() + 1. ViewPager usually keeps only the current page and its neighbours attached, so the child count does not equal the number of pages. The last-page check can misfire. viewList holds every page view, so its size is the real page count, and I'll compare against that. snapToScreen starts mScroller and updates mCurScreen, but it never tells ViewPager which item is now current. So getCurrentItem() keeps returning the old page, and the next swipe computes its target from stale state. I'll call setCurrentItem(whichScreen, false) there. I pass false so ViewPager doesn't start its own smooth scroll on top of the Scroller animation. Whether the two scroll mechanisms still fight each other needs a look on a device.

getSelectItem builds the data index as selectPage * 7 + selectNum. pageSize already exists, so I'll use it and update the doc comment to match. A test should check three things. First, swiping left on the last page snaps back to the same page. Second, after a swipe getCurrentItem() equals the page we snapped to. Third, getSelectItem returns mData at selectPage * pageSize + selectNum for a pageSize other than 7. The empty-data placeholder path stays as it is.